Across the codebase, many methods assign a result to a local variable only to return it on the next line, as in getBTS in DeviceManager. This adds noise and trips static-analysis warnings. Such returns should be direct, with behaviour left unchanged.

In DeviceManager, the private getBTS calls BEModule.getInstance().getBTS with the BTS id, type, software version and hardware version. It stores the result in a local bts1 and then returns it. That local does nothing. It is not logged or checked and is not used anywhere else, so returning the call directly gives the same result, and any exception still propagates the same way. The same pattern shows up in ResourceConfig, CPEManager, ReportPolicyManager, ResourceQuery and PerfDD, so I'm applying one mechanical cleanup everywhere instead of only here.

I'm not touching argument order, the throws Exception clause, or the surrounding methods. Inside try blocks the catch handling stays the same, because the call is still made inside the try. No new tests are really needed. Existing tests, or a simple check that getBTS still hands back BEModule's BTS for the given fields, should pass unchanged. Compiling is the main check.